The dp/px conversion helpers in NPurchaseActivity, and in the related purchase screens, keep a single-use Resources local in each method and import Resources only for that purpose. I want them tidied so the code is shorter and easier to read, with conversion results unchanged.

Today convertDpToPixel and convertPixelsToDp in NPurchaseActivity each put getResources() into a Resources local. They use it once to read getDisplayMetrics().densityDpi and then divide by DisplayMetrics.DENSITY_DEFAULT. The local adds nothing, and it is the only reason the android.content.res.Resources import is there. I will call getResources() inline and drop the import. The arithmetic stays the same: a float cast on densityDpi, division by DENSITY_DEFAULT, then multiply for dp to px and divide for px to dp. I keep the existing comment with the 480 dpi example.

NPurchaseActivityBP and NPurchaseActivityNEW get the same kind of inlining of one-use locals. Before I drop the Resources import in each file, I need to check that nothing else in that file refers to Resources. Behaviour should not change. A quick test should pin 10 dp to 30 px at 480 dpi, and back again.